Processing a split APK does not actually extract anything today. The set of wanted entries is passed straight through to the extractor, so the extractor never receives real files it can read. Processing should open the split's archive, pull out the requested entries and give the extractor files holding their contents.

The animation tracker has a related gap. The slot that holds the current animation should be cleared when that animation ends. It must stay untouched when some other tracked animation ends, so a stale or wrong reference is never left behind.

Right now `processZip` on `ListManager` hands whatever set it receives straight to the `SplitExtractor`. The existing test relies on exactly that: it passes a set of ints and checks the extractor got the same instance back. No archive is ever opened, and `SplitFile` is built from a directory, not from an APK. I want `processZip` to read the split's zip and materialise each requested `ZipEntry` as a file. The extractor then gets files whose contents match the entries, not the raw request set. Entries that are not requested, such as "b" in the test archive, must not be extracted. Nested paths like "a/x.so" need their parent directories handled. Other callers of `processZip` and `SplitExtractor` probably need a look, because the element type changes from the loose set to zip entries and files.

For the test, I write a small real zip into `filesDir` with `ZipOutputStream`, request only "a/x.so", and check that reading the extracted files gives exactly "a/x.so". That pins down both the selection and the byte contents.

On animations, ending one currently drops it from `primary`, and `store` plays no part. The new expectation has two animators tracked and `store` set to `b`. Ending `a` must leave `store` as `b`, and ending `b` must null it. After both end, `primary` should report a size of 2. I still need to confirm what `trackAnimation` now keeps in that list so the size expectation is right. The end listener should compare identity before clearing `store`, so that ending an unrelated animator does not wipe it.